The location helper keeps listening for location updates on the main thread indefinitely once a screen asks for a position. That keeps the GPS radio active and drains the battery even after a fix has been obtained. After one fresh fix arrives, listening should stop on its own. Screens should also be able to stop it explicitly.

Today getLocation() reads the last known fix from the enabled providers, preferring GPS over network. It then registers this tracker as a LocationListener on the main thread and never unregisters it. Every update in onLocationChanged overwrites location, latitude and longitude, so the coordinates follow the device. The cost is that the listener stays registered after a position exists, which keeps the hardware busy. I will add a public stopUsingGPS() that calls locationManager.removeUpdates(this) when locationManager is not null. Screens need that name to stop listening, for example when they pause. I will also call it at the end of onLocationChanged, after the fields are stored.

I choose a one-shot stop rather than a longer update interval because callers only want a current position. Calling getLocation() again re-registers the listener, so a refresh still works. The null guard covers a stop before any getLocation(). I will update the class comment to match. A test should check that the listener is removed after the first onLocationChanged, with the coordinates still set. It should also check that getLocation() registers the listener again.